The payment presenter no longer builds because its single-value database lookups use a method name the database helper probably no longer offers. Other payment classes are being moved to the helper's current query and execute methods. This presenter should follow the same API, with unchanged behaviour, so the payment module compiles and bulky payment counts still load.

`DormeZaPresenter` calls `KpDbHelper.getInstance().queryValue(...)` in two places. One is right after the payment-status update runs through `queryList`, and it passes an empty string. The other reads the bulky payment count from `ktv_lib_payment_bulky` for a given `uidBulky`, using `IFNULL(count(id),'0')`, and the helper returns the result as a string. The helper's single-value call is now `queryFirstString`, and the other callers are being moved to it as well: `KpEPaymentReference` switches its `queryValue` calls, its `queryRows` calls become `queryToList`, and several `executeSql` calls become `executeSqlInTransaction`. So I rename the calls here rather than add a `queryValue` alias back to the helper, which would leave two names for the same lookup.

This is only a rename. The SQL strings, the `escapeSql` wrapping and the order of calls stay as they are. The empty-string call is odd and I am not changing it now, but it needs a separate look. A test should confirm the presenter compiles against the helper. It should also check that `queryCount` comes back as "0" when no rows match `uidBulky`, and as the right count when rows exist.